The three stroke-drawing routines in BrushUtils (drawStroke, drawPatternStroke and drawImageStroke) each take a PointerInfo argument. They only use its canvas rotation and its position, to turn the canvas around a pivot before each dab and turn it back afterwards. The argument is called "touch" in two of them and "touchHistory" in the third, and a nearby comment says the pivot is the touch position. That misleads anyone reading or calling these methods about what to pass. The three should name this input consistently and describe it as the view's rotation. Drawing behaviour must not change.

Each of the three routines turns the canvas by the PointerInfo's getCanvasRotation(), around the x and y of its getPosition(). It then draws a point, a pattern bitmap or an image tip at a bezier point, and applies the opposite rotation around the same pivot. That is all the PointerInfo is used for. The rotation is a property of how the view is turned. It has nothing to do with which finger is down. The parameter names say otherwise. drawStroke and drawPatternStroke call it "touch", and drawImageStroke calls it "touchHistory". A reader who sees "touch" next to touch0 through touch3 can easily assume it is another sample of the stroke path. "touchHistory" suggests a buffer of past points. Neither describes what is passed.

The fix is a rename. All three routines should call this parameter viewRotation, so the signatures line up and say what the value is for. The comment in drawStroke says the canvas turns "around the touch position". It should say "around the pivot position", because the point comes from the rotation object and not from any touch. The rest of that comment still holds and stays as it is: the inverse rotate must stay paired with the forward one, or later draws on the canvas inherit the turn.

While I am editing the rotate calls, I also drop the (float) casts in front of getCanvasRotation(). Canvas.rotate takes floats. The old code negates the cast value. The new code negates the getter's result directly and passes it straight to rotate. That only compiles if the getter already returns float or something narrower, and nothing else in the project changes. So the getter is probably already float, and the casts are noise. If it turns out to return double, the compiler will say so. In that case I would keep the casts rather than change PointerInfo as part of a rename.

I considered a narrower type, either passing just the angle and pivot or adding a small value class. That would change every caller and the PointerInfo contract, for no behavioural gain. Renaming only the parameter keeps the public signatures the same in type and order, so callers need no edits; Java parameter names do not affect call sites. It is still worth a search for the callers. If they pass something named like a touch, their local names could get the same clarity later, but that is not required here.

The edge case I care about is the balance of the rotate pair inside each loop. In drawPatternStroke and drawImageStroke the forward rotate happens at the top of the loop body and the inverse at the bottom. Several branches run in between that pick a pattern index, build transformMatrix, and optionally apply a random rotation. I need to rewrite both calls of each pair identically, so the pivot and angle match exactly. A typo that mixes the old and new names would not compile, which helps. But a sign slip would compile and leave the canvas rotated for every later stroke.

A test should pin down that each of the three routines leaves the canvas matrix exactly as it found it after drawing a segment, for a nonzero rotation and an off-origin pivot. It should also check that dabs land where they did before for the same inputs. One way is to record the calls to a spy Canvas and compare the rotate arguments and draw positions against a fixed expectation. A zero-rotation case is a useful sanity check that the rename introduces no stray transform.